The sound API calls its entry point `playSound2`, a name with a stray numeric suffix that suggests a second or alternate variant where none exists. The same goes for `loadSound2` in the sound manager. I want both names to read plainly so that call sites are clearer and easier to grep.

MainCanvas starts music with `SoundPlayer.playSound2`. It does this after the key-wait deadline passes outside a game, when music is switched back on outside a game, when entering state 5 with `levelSoundId`, and when returning to `mainForm`. GameWorld, MenuScreen and MainCanvas2 call it the same way for effects, music and menu clicks. SoundManager has its own `playSound2` and a `loadSound2`, and the debug string inside `loadSound2` already says "loadSound(#". So the "2" carries no meaning. SoundPlayer has one such method and SoundManager two, and dropping the suffix cannot collide with anything.

This is a pure rename. I am not adding a `playSound` wrapper alongside the old name, because that would leave two entry points. Behaviour stays the same: the same ids pass through the existing bounds and `soundIndex` checks. Every call site in MainCanvas, MainCanvas2, GameWorld and MenuScreen has to change together, along with the SoundManager declarations and any callers of `loadSound2`. A successful build and a grep that finds no remaining `playSound2` or `loadSound2` are the real check. After that, it is worth a quick manual listen that menu music and level music still start.